The helper that turns a fasting plan into display text is currently an extension on the context. This makes it awkward to call from code without a suitable receiver. It should become an ordinary helper that takes the context explicitly, and every caller should be updated to match.

In ChangeFastingPlanActivity, the recommendation block calls convertFastingPlan2Str twice with this@ChangeFastingPlanActivity as the receiver. One call fills tvRecommend through R.string.recommend_result, and the other fills tvRecommendChange through R.string.change_plan_content. The explicit label is not needed for a binding scope, because the calls reach the views through binding explicitly and call getString without a label. The receiver form ties the helper to being called on a context. It probably also makes the call harder to read or to use from callers that hold a context as a value rather than as a receiver. Passing the context as the first argument removes that coupling and keeps the output the same.

The helper's declaration has to change along with this. So does every other call site of the receiver form, which still needs a full search across the project. The arguments stay the same: the same activity and the same recommendPlan. A test should check that both text views still show identical strings for a given plan.